The project's "all proved" check gives a wrong answer. A unit that has never been opened has no saved lemma base, and the check skips it silently. So a project whose specs hold unproved theorems can be reported as "All proved". An example is list-append with append-nil-right, which nobody has opened yet. The check should treat an unopened unit as having its spec's lemmas, all of them unproved, and list them. This matters because the report is used to decide whether a project is finished.

Right now all_proved_project_dvg goes through every unit name. For each one it checks whether the unit directory holds the global lemma file. If the file is missing the unit adds nothing to the list. If it exists, the base is loaded with FileIOFuns.load_lemmabase_no_fuss, and every lemma that is neither an axiom nor proved is listed. The bug is the Nil branch: "no saved base" is taken to mean "nothing to prove". In fact it means the unit's theorems have never been looked at.

The fix is to build, for a missing base, the same lemma base that opening the unit would create. Writing a separate rule here, such as collecting axioms and theorems straight from the spec, could give a different answer from devinput_open_unit. That would matter for renamed or actualized specs, whose lemmas are translated from the spec they come from. So I am giving Devinfo one shared builder, unit_lemmabase(dvg, spec, dir), and having the open-unit path call it as well. The check uses it without saving anything, so a query does not write files. Both places need the path of the saved base, so I am adding lemmabase_path to Devgraph and using it in both instead of building the path by hand. get_unit_spec may install specs, which is probably fine for a check that runs on demand.

The test should open the project fresh, run the all-proved menu item before any unit is opened, and check that the dialog lists "spec list-append: append-nil-right".